In the cleaner screen, each media tile (audio, documents, voice notes, video, images, GIFs, wallpapers) shows an interstitial through the ad manager and then opens its list in a callback. That callback's parameter is named `z`, which says nothing about what it means. Anyone reading the click handler has to look up the ad callback to learn that the flag reports whether an ad was actually shown. Give the parameter a clear name in every tile's callback, with no change in behaviour. Every tile should still open its screen whatever the ad outcome.

Right now the click handler in SB_CleanerActivity has one case per media tile. These are audio, docLay, vioceLay, videoLay, imageLay, gifLay and wallLay. Each case calls AdManager.getInstance(this).showInterstitial and passes an anonymous AdManager.AdCallback. Its onAdFinished(boolean z) then either calls openCleanerList with a type string, a main path and a sent path, or, for wallpapers, starts SB_CleanWallActivity. No callback reads the boolean. A comment above the audio case already says the flag is ignored so the list opens whatever the ad outcome was. So `z` is pure noise, and it hides what the value means.

The problem is only readability. A single-letter name on a callback parameter gives a reader nothing, and this pattern repeats seven times. Anyone checking whether the ad result should gate navigation has to go find the AdCallback definition first. Naming it adShown puts the meaning where it is used. It also makes the existing comment about ignoring the flag read naturally.

I could pull the seven near-identical anonymous classes into one helper that takes a Runnable. Or I could switch to lambdas if AdCallback is a single-method interface. The repetition does invite that. But either one changes the structure of the handler, and it would need a check of AdCallback's shape and of the Java language level the project builds with. The wanted outcome is a clearer name with no change in behaviour. So I keep every call, every path string and every appType branch as they are, and only rename the parameter in each override. The parameter name of an overriding method doesn't have to match the interface. So the rename is local to this file and can't break the contract.

Edge cases are few, since nothing reads the value. I make sure every one of the seven overrides gets the same name, so the file stays consistent. I also check that no body refers to `z`, since a leftover reference would stop compiling. The bodies also refer to appType, useSentPathFallback and getWhatsAppMediaPath. None of them is named adShown, but I still search the class for an outer field or local with that name, because shadowing would be confusing. The image case's sent fallback path ends in a trailing slash and the others don't. That is unrelated to this task and I leave it alone.

Other files may change alongside this. The AdCallback interface declaration in AdManager probably uses the same unclear name. It should get adShown too, and its javadoc, if any, should say what true means. Other activities that implement onAdFinished probably have the same `z` and would benefit from the same rename. Those still need a look.

For tests, behaviour has to stay as it is. A test should tap each tile with the ad manager reporting both true and false. It should check that openCleanerList gets the same type and paths as before, or, for the wallpaper tile, that SB_CleanWallActivity starts in both cases. That pins down that the flag still doesn't gate navigation.